The banner loader still uses the old shape. It takes an optional config manager and reports through four untyped LiveData fields covering loading, loaded, failed and click. This no longer matches how the native and interstitial loaders are now driven. Callers should receive typed events from the banner loader: the loaded AdView, a true or false fetch result, an impression, and a click. The loader should also track whether its held ad is loaded and whether it has been shown. That lets placements decide to reuse the ad or request a new one, the same way they do for native ads.

Today BannerAdLoader keeps configManager as a nullable AdConfigManager and exposes loadingLiveData, loadedLiveData, failedLiveData and clickLiveData, all MutableLiveData<Any?>. Its gate check calls adConfig.isAdShow() as a function. The new NativeAdLoader already declares lateinit mAdConfigManager, typed adLoadedEvent, fetchResultEvent, impressionEvent and clickEvent, and isAdLoaded/isAdShown flags. InterAdLoader and NativeAdLoader read adConfig.isAdShow as a property, so that call is probably now a property accessor and must change here too.

I am matching the banner to the native shape. I am not keeping Any? payloads, because typed fields let shared wiring like toLiveData feed a banner placement without casts. The AdView? payload carries the view itself, Boolean separates success from denial or failure, and Unit marks pure signals. I set isAdShown only at the spot where show reaches getTracker().trackAdShow(). That means only shows that pass every gate count, which is what a reuse-versus-reload decision needs. One risk: making mAdConfigManager lateinit means any read before the load path assigns it throws. I need to check that assignment happens first. The load and failure paths probably also need to set or clear isAdLoaded, which still needs a look.

The private lazy tracker property would produce a JVM getter getTracker() that collides with the existing getTracker() function. I am annotating it @get:JvmName("lazyTracker"), as InterAdLoader does. A test should pin down three things: fetchResultEvent receives false when a gate such as NoNetwork or Premium blocks, adLoadedEvent delivers the AdView on success, and isAdShown stays false until a show passes all gates.